The purchase job tests are unreliable and partly under-specified. The offline reward tap checks the "Please check the network" toast before the main looper has run, so the check can fail by timing alone. Opening the purchase dialog can also race the main screen noticing the reward type has become "forever". The sync-order check only passes if one recorded request carries a particular method name. The unpaid Google Play case never confirms that the empty-purchase path ran. The tests should pass every time, check payload rather than wrapper details, and read more cleanly.

The unpaid Google Play test confirms that the product list was logged and that `isNoAd()` is false. It does not confirm that purchase handling saw an empty list. The log line "handlePurchase is Empty" is the visible sign of that, so I'll assert on it next to the existing `logged` check. That pins down that the no-purchase path really ran, rather than `isNoAd()` being false for some other reason.

In the paid flow, the test scans `server.requests()` for the last entry containing "CreateSyncAccountTradeOrder" and asserts on `"channelID":5` and `"orderID":"GPA.remove_ads"` inside it. This couples the test to how the recorded request names its method, which I'd rather not depend on. I'll assert that both fragments appear somewhere in the combined `toString()` of all requests, and use that string as the failure message so a miss prints everything that was sent. The cost is that the two fragments could in principle come from different requests. I still need to look at the other requests this test sends to decide whether that risk is acceptable, or whether it needs narrowing again. The account ID check on "GOOGLE_ACCOUNT_ID" stays as it is.

`openDialog` waits until `PurchaseManager.INSTANCE.getRewardType()` is "forever" and then calls `pay`. The main controller, `main`, was probably resumed before the reward type arrived. Its screen may therefore still reflect the old state when the dialog opens. Cycling it through `pause().resume()` right after the await should make it refresh before `pay` runs. I'll confirm that nothing else in the dialog tests depends on `main` staying in the same lifecycle state.

In the offline case, `layoutReward` is tapped with no active network and then `ShadowToast.getTextOfLatestToast()` is read at once. If the network check posts the toast rather than showing it synchronously, that read happens too early. Adding an `idle()` between the tap and the assertion drains the looper first. The assertion that the activity is not finishing keeps its place after it. Separately, the fully qualified `java.util.Arrays.asList` calls become a static import, which is purely for readability. The tests should pin down that the toast text is exact and the activity stays open. Other files are changing at the same time, such as `ProbeModule` and the `VipPurchaseHelper` callback; this test file probably doesn't depend on them, but I'll run the whole suite to be sure.